FontCache keeps loaded fonts in a plain HashMap, yet fonts can be loaded asynchronously, so the map may be read and written from more than one thread at once. That risks corrupted state or lost entries. Cache access should hold up under concurrent use.

Right now FONT_CACHE is a static HashMap that maps FontKey to BitmapFont. The class also keeps pending asynchronous loads per key, so a load that finishes on a worker thread probably puts its font into the cache while the render thread reads from it. A HashMap gives no guarantees under that kind of access. Lookups can miss fresh entries, and a concurrent resize can corrupt the table.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. Every call site keeps the same Map API, and each get or put becomes atomic. I'm choosing that over ConcurrentHashMap because the file already imports Iterator. Some code probably iterates the cache, for example to evict or clear fonts, and I still need to check that any such loop runs inside synchronized(FONT_CACHE). The wrapper does not lock across iteration on its own. Check-then-put sequences have the same problem: they still need a look, because they could race even though each single call is atomic. A test should fill and read the cache from several threads and confirm no entry is lost and no exception is thrown.